The expanded-folder background chooser does not work. Long-pressing the grid of an expanded folder opens a dialog that should list the backgrounds the server offers. Tapping one should frame the folder with that background and remember the choice for that folder across restarts. Today the list never fills in, so there is nothing to pick. The folder tests also do not cover this flow at all, which is how the break went unnoticed. I want the chooser to populate from the server response and to apply and remember the tapped background, and I want a test that guards the whole flow.

FolderExpandBgChoiceHelper shows the chooser dialog, then calls Request.Companion.requestData for the "folder_expand_bg_cfg" / "folder_expand_bg" resource, with a FolderLoadCallback that fills the backgrounds list. The type it hands over is the bare FolderExpandBgBean. The request layer probably wraps each resource in a com.lib.request.NodeBean envelope, so parsing into the bare bean yields nothing usable and the adapter stays empty. The fix is to pass TypeToken.getParameterized(NodeBean.class, FolderExpandBgBean.class). Changing the bean or the callback to unwrap by hand would duplicate what the envelope type already models. I still need to confirm that FolderLoadCallback expects the NodeBean-wrapped result.

The larger part of the work is the test in FolderTest. The helper makes a real network request, so the class needs a server to answer it. I'm adding a stubserver.StubServerRule as a class rule, which probably serves a fixture with two backgrounds. One of them should carry the colour value -769226, and I want to check that the stub actually returns that.

In the existing expand-folder test, after checking the first shortcut, I long-press the grid and idle, then fetch the AlertDialog from ShadowDialog.getLatestDialog(). A small recursive helper, findRecycler, locates the RecyclerView inside the dialog's decor view. The response arrives off the main looper, so I poll: at most 100 rounds of sleeping 50 ms and idling, until the adapter reports two items. Then I assert exactly two. Robolectric won't lay out the dialog on its own, so I measure and lay the RecyclerView out at 900 by 900. That way findViewHolderForAdapterPosition(1) returns a bound holder and I can click its item.

The test should pin down three things. The dialog closes after the tap. The folder's expand_folder_bg view becomes VISIBLE. The "folder_expand_pref" preferences hold, under "folder_bg_" plus the folder id, a value containing "-769226". That last check proves the tapped entry, not the first one, was persisted. The rest of the test, opening the folder and checking sort order, continues unchanged after this.